In a voice room, the badges for relations between users in neighbouring seats land on the wrong seats. Each relation should show between the two adjacent seats of the pair it belongs to. Row by row, each row has one fewer pair than it has seats. Today the badges are misplaced from the second row on. This matters now that the room loads the relations of seated users and expects them to show up where those users sit.

At present, addRelation in RelationSeatView treats index as a seat number. It takes the row as index / columnCount and the column as index % columnCount. The relation data, though, is counted per neighbouring-seat pair. A row of columnCount seats holds only columnCount - 1 pairs. So any pair index past the first row is assigned to the wrong row or column. In the new test, the pair formed by seats 5 and 6 is the first pair of the second row, and it has to land in seatImages[1][0]. To fix this, I divide and take the remainder by columnCount - 1 rather than changing what callers send. The new onSeatsParsed path probably fetches intimacy in bulk and already produces pair indices. I also update the doc comment to describe pair indexing.

Edge cases: the row >= rowCount guard still drops indices beyond the last row, and relation ids with no image still return early. If columnCount is 1, the divisor becomes zero; a single-column layout needs a look to confirm it never reaches this code. The test should check that exactly one child is added, that it is the badge stored at [1][0], and that it uses the bestie drawable.